In the search page's related-suggestions list, entering a new keyword keeps the items from earlier keywords. A new search should show only its own suggestions. An empty or null response should leave the list empty rather than showing stale entries next to the empty flag.

In `SFindContentPageViewModel`, the `onSuccess` callback for the extend request checks `resp.result`. If the result is null or empty, it only sets `extendEmpty` to true. Otherwise it sets the flag to false and appends an `ExtendItemViewModel` for each entry's `vod_name` with the current `keyword`. `extendItems` is never cleared in this callback. As a result, each new keyword's suggestions pile onto the previous ones, and an empty response leaves old items visible while the empty flag says there are none.

The fix is to clear `extendItems` at the top of `onSuccess`, before the branch, so both paths start from an empty list. Clearing only in the non-empty branch would still leave stale items behind when the result is empty. The failure callback probably doesn't clear the list, and that still needs a look. A test should run two keywords in a row and check that only the second keyword's items remain. It should also check that an empty or null result leaves the list empty with `extendEmpty` true.